Several types used by SwitchLambda have names that say nothing about what they are. Listener3 is really the lifecycle host's watcher collection, Unit2 is a do-nothing disposable returned from effect setup, and StateHolder4 holds a captured value paired with a new one. Readers have to trace each class to understand these branches. The types should be renamed across the project to descriptive names, with no change in behaviour.

In SwitchLambda, the first branch detaches lifecycleWatcher from the previous host by calling previousHost.getListeners(), which returns a Listener3. It then attaches the watcher to the new host and returns new Unit2((byte) 3). Case 27 launches an Effect undispatched and returns new Unit2((byte) 4). Case 14 casts this.first to StateHolder4, and the comment there says the pair holds the captured value first and the new value second. None of these names tells the reader the role of the type. Listener3 is the watcher collection. Unit2 is probably a disposable that does nothing, and its byte tag picks which call site made it. StateHolder4 is a value pair. I'm renaming them to LifecycleWatchers, NoOpDisposable and ValuePairHolder.

I keep the byte tags 3 and 4 exactly as they are, because the class probably branches on them, and changing the numbers would change what the object does. The local variable stateHolder4 can keep its name for now, since only the type matters for this rename. The rename has to reach the class declarations, LifecycleHost.getListeners' return type, and every other file that uses these types. That probably includes the code that reads the tag. Nothing should change in behaviour, so the existing tests should pass without edits. The most useful check is that the project compiles with no references to the old names left.